In OpLogTask, the field and constructor parameter that hold the FAQ entry's identifier are called "message". That misleads anyone reading or calling the class into thinking it carries display text. The name should say it is an FAQ id, with no change in behaviour.

OpLogTask stores one string and, in run(), passes it to ChatClient.buildFaqUrlForId. It passes the same string again as the third argument to ChatLauncher.openWebView, tagged "FromOP". The method comment already says it opens the FAQ entry for the stored id, so the value really is an id. The name "message" suggests free text and invites callers to pass the wrong thing. I'll rename the public final field and the constructor parameter to faqId. I'll update both uses in run() and leave the other openWebView arguments (null, "FromOP", 0, 3) alone.

The constructor still takes the OpListFragment and still ignores it. That is outside this rename. Because the field is public, any code that reads task.message by name will stop compiling. I still need to search the project for such reads, probably in the OP list code or its tests, and update them. Constructor callers are unaffected, since they pass arguments by position. A test should check that run() builds the URL from the given id and passes that same id through.